The style panels look up property rows through several differently named editor calls, such as getRow, findRow, getIntValue and getBooleanValue. The table cell panel should use the same single lookup by property id as the other panels, so the editor's row-access API stays consistent and each panel keeps behaving as it does now.

In this panel I look up rows with editor.getRow in two places. The first is getValueById. When the masked element type equals 138412032 and any of the 0xf00 bits are set, it fetches the linked row whose id has those bits cleared. If that row is null or has no value, it falls back to a rewritten id. The second is updateLinkedControl. It fetches row 139460610, null-checks it, enables it only while 139460609 is false, and then calls notifyChanged. The other panels are moving to getVisiblePropertyAt for the same purpose, so getRow is probably going away or being folded into that call. The simplest fix is to swap the call in place and leave the surrounding logic alone.

The name suggests the new lookup may return null for rows that are not currently visible. Both call sites already check for null, so a hidden linked row still takes the fallback path and a missing dependent row is still skipped. I still need to check that no other getRow calls in this file are left. A test should pin two things. First, the linked value must fall back when the row is absent or has no value. Second, toggling 139460609 must flip the enabled state of 139460610.